The menu atlas path "models/screen_menu.pack" is repeated as a string literal in many sprite renderers on the options, summary and credits screens. Renaming or moving the atlas means finding and editing each copy by hand, and one missed copy breaks sprite lookup. The path should live in one place that every renderer uses.

Right now OptionLabelRenderer passes the literal "models/screen_menu.pack" to the SpriteRenderer constructor, along with the renderers, tweenManager and assetManager taken from the OptionsScreen. The option icon, control background and slider bar renderers do the same, and so do the summary panel and credits renderers. Each copy is its own spelling of the path. A typo in one, or one left behind after a rename, would probably surface only at runtime, when the asset manager fails to find the atlas.

I'll define the path once as a public static constant, ASSET_ATLAS_MENU, on EphemeralGame. Every screen already reaches that class through `game.assetManager`, so it is a natural home for shared asset names. Then each renderer imports EphemeralGame and passes the constant. I'd rather not put it on SpriteRenderer or on each screen, because the same atlas is shared across screens. The code that loads the atlas into the asset manager probably also uses the literal and still needs a look, so loading and lookup use the same constant. Behaviour must not change: the constant's value has to match the old string exactly. A quick check is that the options, summary and credits screens still draw their sprites.